BaseFragment is meant to offer RxLifecycle binding to its subclasses and to anyone holding a lifecycle provider. Today it implements an unclear interface and exposes only bindToLifecycle. Callers cannot observe the fragment's lifecycle events or bind work until a chosen FragmentEvent. BaseFragment should fully act as RxLifecycle's standard fragment lifecycle provider.

BaseFragment implements com.trello.rxlifecycle.b_2<FragmentEvent>, an interface name that is unclear. It keeps a lifecycleSubject, a BehaviorSubject, and offers only bindToLifecycle, which delegates to RxLifecycleAndroid.bindFragment. The interface RxLifecycle actually publishes for this role is LifecycleProvider. It also requires lifecycle() and bindUntilEvent(event), so switching the implements clause alone would leave the class incomplete. I implement LifecycleProvider<FragmentEvent> directly rather than keep the unclear type.

lifecycle() returns lifecycleSubject.asObservable(), so callers cannot push events into the subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent on the same subject. Both methods are final, matching bindToLifecycle. Subclasses that defined either method themselves will now fail to compile, so they probably need a look. Code that casts to or refers to b_2 has to move to LifecycleProvider. A test should check that bindUntilEvent ends a subscription exactly when the given event is emitted and not before. It should also check that lifecycle() replays the latest event.